The instant-config fragment's view lookups are harder to read than they need to be. The selected-items RecyclerView sits in a local named `mAdapter`, which looks like an adapter and like a member field, right next to the real `mAdapterSelected`. Both lists are also fetched as a plain View and then cast. The code should name and type these views plainly, in line with the cleanup in the popup-window dialog, without changing behaviour.

In `addUnselected` and `addSelected`, each RecyclerView is fetched with `findViewById<View>(...)` and then cast with `as RecyclerView`. In `addSelected` the result goes into a local called `mAdapter`. That name misleads twice. The `m` prefix suggests a member field, and "adapter" suggests the adapter object, when the actual adapter is the field `mAdapterSelected`. A line like `helper.attachToRecyclerView(mAdapter)` reads as if an adapter is being attached to a touch helper. `mAdapter.adapter = mAdapterSelected` reads as nonsense too.

I'll use the generic `findViewById<RecyclerView>(...)` for both lookups. That drops the redundant cast, and the Kotlin type is a platform `RecyclerView`, so none of the later calls need touching. I'll rename the local to `selectedList` to match `unSelectedList` in `addUnselected`. Every use in the method then has to follow: the layout manager assignment, `attachToRecyclerView`, and the final adapter assignment. I could go further and move these lookups into members, but these locals are only used inside their method, so a local rename is enough.

One edge case: if the id were missing, the old `as` cast threw a cast exception on null. The new form returns a platform type and fails on the first property access instead, so both still fail fast. Nothing else should change: same ids, same layout managers, same drag handle on `R.id.btn_drag`. No new test is needed. The existing UI behaviour should just hold, with items still draggable and clickable in both lists.